The "print today's error notebook" action no longer fits the shared print helpers or the user provider it depends on. It calls a print routine, a user-id accessor and a page-index accessor that no longer match the APIs available. The action should again work against the current APIs. It must still pick the right subject from the visible pager page, load that user's daily question list, and render the questions into printable bitmaps laid out as an error list. This matters because printing error books is a user-facing feature.

Today, printErrBookAction works out the subject by calling pageState.L() on the PagerState. Page 0 maps to Chinese, page 1 to English, and everything else to math. The accessor name L() is unclear, and I want the standard currentPage property, which gives the page the user is looking at. The action then fetches the daily question list through Interfaces.userProvider.userIdState(). After that it launches a coroutine that calls printErrBook from the base print package, and the delays that follow poll the bitmaps variable until that call returns.

The print package now offers a general-purpose bitmap generator instead of the error-book-specific one. So I import generateBitmaps and pass isErrorList = true, which should keep the error-list layout the old function produced. The subject text and practice-type strings stay the same. For the user lookup I go through Interfaces.getUserProvider() and its getAvatarState() accessor. I still need to confirm that this state's value is what getDailyQuestionList expects as its user argument, because the name suggests something other than a plain id. I keep the launch-and-poll structure and the comment about it as they are. Changing how the result is awaited is a separate concern, and I only update the comment so it names the new call.

A test should check three things. Pages 0, 1 and 2 map to Chinese, English and math. The English page gets the M0 subject label and the other pages get L0. The generator is called in error-list mode, so the printed output matches what users got before.